The interstitial ad manager calls the Google Mobile Ads SDK and the Kotlin runtime helpers through short, unclear names such as h, c_2.a_2, a() and g.b. One overloaded a() can mean "show the ad", "load a request", "set the unit id" or a listener callback, so nobody can tell what the class does without tracing every call. The SDK and Kotlin calls should use their proper public names, with unchanged behaviour, so the class and its sibling ad wrappers can be read, reviewed and built against the real libraries.

Right now InterstitialManager holds an ad of type h and wires up an anonymous listener subclass whose three overrides are a(), a(int) and c(). From the bodies I can work out their roles. The no-argument a() and a(int errorCode) both set shouldShow to true. c() asks the ad to run a(new c_2.a_2().a()), which looks like building a request and loading it. Elsewhere the same ad gets a(String) with the interstitial unit id, a(request) in reloadAd, and a bare a() in onClosed. The argument check is g.b, and the default-arguments constructor takes a marker of type e. Nothing in the class says which a() is which, and that is the real problem.

The cause is just naming. The calls line up with the public API: setAdListener, onAdLoaded, onAdFailedToLoad, onAdClosed, setAdUnitId, loadAd with an AdRequest built by AdRequest.Builder, and show. The null check lines up with Intrinsics.checkParameterIsNotNull, and the constructor marker with DefaultConstructorMarker. I mean to replace each one with its proper name and change no logic. The field becomes an InterstitialAd, the listener becomes an AdListener, and getInterstitialAd returns InterstitialAd.

I do not want to wrap the SDK in a local facade with readable method names, although the odd names make that tempting. A facade would add a layer to keep in step and would still leave the underlying calls unclear. Using the SDK's own types means anyone who knows the library can read the class. The Kotlin helpers get the same treatment, because the default-arguments constructor and the parameter checks have to match what the Kotlin runtime expects.

The edge cases are about keeping behaviour the same. onAdLoaded and onAdFailedToLoad must both still set shouldShow, exactly as now. onClosed must still do nothing while shouldShow is false, and otherwise call show and then reloadAd, which clears the flag and loads a fresh request. onAdClosed must still load a new request. In the four-argument constructor, bit 2 of the mask must still pick createInterstitialAd(context) over the passed ad. That helper must set the unit id every time and start the first load only when FlavorInfo.isFreeFlavor() is false. The current doc comment there talks about "the second call", which only made sense with the overloaded a(). I'll reword it to say the first load starts only on non-free flavors.

Other classes need the same pass. RewardedAdManager uses the same short names for the rewarded video types, the listener and the Kotlin function types (b_2, i, e, g). It should move to RewardedVideoAd, RewardedVideoAdListener, RewardItem, Function1, Unit and invoke in the same step. Anything else that constructs InterstitialManager or calls getInterstitialAd probably refers to h as well, and that still needs a look so the build stays consistent.

For a test I would use a mocked InterstitialAd and capture the AdListener passed to setAdListener. The test should pin down four things. onClosed before any callback calls neither show nor loadAd. After onAdLoaded, or after onAdFailedToLoad, onClosed calls show once and then loadAd, and a second onClosed does nothing. onAdClosed triggers loadAd. With the default-arguments constructor and mask 2, the built ad gets the interstitial unit id and is loaded only on a non-free flavor.